The bookmark loader and the other null-guarded listeners and fragments call a Kotlin runtime helper that the Kotlin runtime we are moving to probably no longer exposes, so the code fails to build. It should compile again while still rejecting null parameters with the parameter's name.

When the emitter `it` is null, BookmarkLoader's subscribe calls Intrinsics.throwParameterIsNullException("it"). Inside the loop it makes the same call with "<set-?>" for a bookmark field. The same pattern appears in BookmarkFragment, LoggingObserver, BrowserVideoAdapter, PageLoadListener and others. Against the Kotlin runtime we are moving to, that helper is probably not public anymore, so every one of these call sites has to change together. I will use Intrinsics.checkNotNullParameter(null, name) instead. Each call already sits in the branch where the value is known to be null, so passing a literal null makes it always throw. The parameter name stays in the message.

In the loop, the following `throw null` stays as a fallback. The outer else for `it` has no throw after it, but checkNotNullParameter with null always throws, so control never falls through. The exception type may differ from the old helper's, and that still needs a look. A test should check that a null emitter fails and that the message names "it".